Two shared helper classes have names ending in "2" that say nothing about what they do. The one behind network checks also handles the emulator-channel check, OAID, device info and the app channel. The other loads images into views. Readers of screens such as the favourites list, the main room, messages and the entry flow cannot tell from a call site what these helpers are for. Please give both, and the SVGA head-frame load callback, descriptive names, and update every caller. The app's behaviour must stay exactly the same.

In this fragment, `NetworkUtils2.isNetworkInvalid()` gates three paths. On a pull refresh with no network, an empty result falls back to `datas`. On a normal load with no network, only `setEmptyView()` runs, so the rows already shown stay. In the empty-view setup, the offline case gets a retry layout. `showTopView` loads the avatar through a fully qualified `com.renranex.roar.utils.ImageUtils2.requestImage` with `default_user_bg`. The problem is the names, not the logic. `NetworkUtils2` also exposes `isEmulatorChannel`, `setOAID`/`getOAID`, `deviceInfo` and `AppInfoHolder.getChannel()`, so "network" undersells it, and the "2" suffix means nothing.

I am renaming the classes to `AppEnvironmentUtils` and `ImageRequestUtils`, and `SvgaLoadCallback2` to `HeadFrameSvgaLoadCallback`. I am not splitting the environment helper into network, device and channel pieces. That would move members around and invite behaviour drift across many callers, while a pure rename keeps every method signature and result the same. I am also not leaving type aliases or deprecated wrappers under the old names. Those would keep the unclear names in circulation and leave two ways to call the same thing.

Fully qualified references are the catch. This file's `showTopView` never imports the image helper, so a search over import lines alone would miss it. I will search for the bare class names across Kotlin and any Java sources. The same applies to AvatarFrameUtils, MainRoomFragment, MessageFragment, HotRoomAdapter and EntryActivity, and probably other files beyond those. It compiles only when nothing still refers to the old names. A test should confirm that nothing changes behind the rename. When `isNetworkInvalid()` is true, a pull refresh with an empty or null result shows `datas`, and a normal load leaves the adapter data alone and only swaps the empty view. When it is false, the new list is set. The avatar request still uses `default_user_bg` as its placeholder.